The item binding classes, including the one for the "getting here" list item, refer to views and to the root binding tag by raw integer resource values. These numbers break silently whenever resource IDs are renumbered, and they are unreadable. The bindings should resolve the same views through the app's generated resource IDs, so they stay correct across builds.

Right now ItemGettingHereBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362236 and 2131362769, mapping each to a slot in the bindings array. In the constructor it tags root with the integer 2131362084. Those values only match the resource table of one particular build. If the id set changes, the lookups can land on the wrong view or none, and the keyed tag can stop matching what the data binding runtime looks up. Nothing fails at compile time. I'm replacing each literal with its named R.id field: guideline1, guideline, ivIcon, tvTitle and tvDesc for slots 1 through 5, and dataBinding for the root tag. That needs an import of com.vallelia.nmacc_guest.R.

The slot order must stay exactly as it is, because the constructor casts bindings by index. Clearing the plain tag on clMain with setTag(null) and calling invalidateAll stay as they are. Keeping a constants table of the old numbers would repeat the same fragility, so named R fields are the right fix. The sibling item and fragment binding classes carry the same literals and need the same edit. A test should inflate the item and check that each field resolves to its view by id, and that root.getTag(R.id.dataBinding) returns the binding.